The pre-dish cart and place-order cart screens no longer line up with their view models. The generated binding classes still read public LiveData fields such as totalAmountLiveData and remarkLiveData, and still call the old ViewFinder visibility helper. The view models and the binding-adapter helper have since changed, so these bindings need to follow them. Otherwise the cart totals, remarks and empty or remark group visibility stop updating correctly.

Today executeBindings in the pre-dish cart binding reads vm.totalAmountLiveData and vm.remarkLiveData directly as fields. It registers them in slots 0 and 1 through updateLiveDataRegistration, and passes the derived empty flags to ViewFinder.bindVisibility for groupEmpty and groupRemark. The view model probably now exposes its LiveData only through getters with different names, and the visibility adapter now lives in ViewBindingAdapter, so the field reads and the old helper have to go. I will read vm.getDetailText() for the amount and vm.getSummaryText() for the remark, and call ViewBindingAdapter.bindVisibility in both visibility blocks. The place-order cart binding needs the same treatment. There each field read (originalAmount, title, tip, print-kitchen switch and enable, remark, discount, pack amount) maps to its getter, such as getHintText, getTableInfo, getTip and getNotice. I am not adding a new adapter layer, because the generated code should call exactly what the layout and view model declare.

The slot numbers and the 0x15 and 0x16 dirty-flag masks stay as they are. The null case must keep working: when vm is null, null is still registered so a replaced vm stops feeding updates from its old LiveData. A test should bind a view model, push values through the detail and summary LiveData, and check tvTotalAmount, tvOrderRemark and the visibility of groupEmpty and groupRemark. It should also check that swapping the vm drops updates from the old one. The getter-to-view mapping in the place-order cart binding still needs a look against its layout.